Gamepad buttons are swallowed on every screen, not only the one that drives the on-screen pad. Elsewhere, pressing B should go back the way the platform normally handles it. Buttons should be captured only while the pad screen is actually showing and listening.

Right now dispatchKeyEvent in MainActivity always runs KeyEventFunction with kind 1 against stateRef. It falls through to super.dispatchKeyEvent only when that returns false. The function takes any gamepad button, so on screens that have nothing to do with the pad, B never reaches the platform and never acts as back. I need a cheap signal for "the pad screen is live". The pad screen collects stateRef's flow, so the subscription count on that flow tells me whether any collector is observing it. I'll add isCollected to AtomicStateRef, returning true when the StateFlow's subscriptionCount is above zero. I'll check it before invoking KeyEventFunction, and the existing fallback to super stays in place.

This ties capture to the collector's lifetime, with no separate flag set and cleared by the screen. Keys that are not gamepad buttons go on to super exactly as before. One edge case probably needs a look: during a screen transition the collector may subscribe a little late, so an early press could pass through. The test should check that, after navigating away from the pad, a KEYCODE_BUTTON_B down event makes dispatchKeyEvent return false.